The camera screen's code is harder to read than it should be, and the confusion is all in names. Some spots spell out fully qualified class names although the short names are already used elsewhere in the file. There is a pointless local alias of the fix-mode flag. A few variables have names that say nothing about what they hold: the per-shot location and description captured for patrol photos, and the paint used for the on-preview hint text. I want the naming tidied so the file reads consistently. Nothing the user sees or gets should change.

Right now the activity mixes two styles. Some places already use SimpleDateFormat, Locale.CHINA and new Date() by their short names, for example the shutter stamp. Other places write java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full: updateZoomLabel, the fixTime assignment in the fix path, and the foundTime assignment when a new record is created. The same goes for android.util.Log.getStackTraceString in every Crash.save call, and for android.graphics.Rect and android.graphics.Matrix in the preview-frame-to-bitmap path. None of this is wrong, but the lines are long and noisy, and a reader wonders whether the qualified name points to a different class.

The naming problems are smaller but more misleading. In the chip panel builder, a local called patch is just a copy of fixMode. The condition then tests patch || addMode, but the very next line branches on fixMode directly to pick the hint text. So two names stand for one flag within a few lines. In the shutter callback, strPatrolLoc and strPatrolDesc are the location and description frozen at the moment of the press, so later chip edits don't leak into that photo. The names say "patrol" and a type prefix, but not "this shot". In the overlay drawing, the Paint for the "9:16 竖拍 · 双指变焦" hint is called road, which has nothing to do with what it draws.

My plan is to switch every qualified reference to its short name, drop the patch alias and test fixMode directly, rename the captured pair to shotLoc and shotDesc, and rename road to hintInk. I'm keeping the captured locals rather than reading curSeg() and desc inside the ui.post lambda. Capturing at press time is the whole point, as the comment says, and the lambdas need effectively final locals anyway. I'm leaving android.graphics.YuvImage and ImageFormat qualified on that one line for now. They appear only there, and I'd rather not widen the import list for a single use.

What has to change alongside: the file needs imports for Log, Rect and Matrix. RectF, Paint and Typeface are already used unqualified, so android.graphics imports exist for those, but I still need to check Rect and Matrix explicitly and add them if they're missing. SimpleDateFormat, Locale and Date are already used unqualified elsewhere in the file, so those resolve. I also need to confirm that nothing else in this class declares a local or field named Log, Rect or Matrix that would shadow the import. A local Matrix variable named m shares its name with a float m in another method, but those are separate scopes.

For edge cases, the hint branch must still show nothing in new-hazard mode and the patrol hint in patrol mode. The fix and add hints must still be chosen by fixMode exactly as before. Since patch was assigned once from fixMode and never reassigned, the substitution is exact. Both renamed shot variables are used only inside this callback, where they feed shotLocs, shotDescs and the toast.

For verification, a compile is the main guard because this is a no-behaviour refactor. Beyond that, I'll take a patrol photo and change the chips right after pressing the shutter. The stored location and the toast should still reflect the press-time values. I'll also check that the zoom label still formats as one decimal with "×", that fixTime and foundTime still come out as "yyyy-MM-dd HH:mm", and that a forced camera-open failure still writes a crash entry with the stack trace.